Tapping a gram (an image element placed on the day page) with the hand tool does nothing useful today. The hand stroke is always treated as a pan, so the user cannot get at the gram's actions. A plain tap on a gram should open its actions, while dragging should still pan the page as before.

When a stroke with Tool.HAND finishes, the shared surface fragment always pans. It shifts panX and panY by the distance from the first point to the last, scales that by fitScale() and zoomScale, and then updates the transform matrix. A tap is simply a pan of almost zero length, so the page has no way to respond to it. The gram lookup and the action menu belong to the calendar day page, not to the generic surface. So I'll add a protected open hook, gramTapped(x, y), which returns false by default. The day fragment can override it, find the gram at that page point and show its actions.

To tell a tap from a drag, I'll require every point of the stroke to lie within a small slop of the last point. I'll use a private TAP_SLOP of 12 page units, which matches ERASER_RADIUS. I'll only ask gramTapped when the stroke passes that test. If the hook returns false, for example on a tap over empty page, the code falls through to the existing pan, which moves the page almost nothing. A test should show that a tap on a gram opens its actions and leaves the pan unchanged, and that a drag starting on a gram still pans.